The Drive backup and restore code is harder to read than it should be. Several local variables have names that say nothing about what they hold, or that hint at the wrong thing: an input stream read from a private file, byte buffers downloaded from Drive, and the derived "w" companion icon path. Restore finishes by passing a bare -1 to setResult, with a comment explaining the value. Elsewhere, casts repeat types the values already have. I want names and constants that describe themselves, so the next person can follow the upload and restore paths without decoding them. Behaviour must not change.

In PRDrive the image upload opens a private file with openFileInput and keeps the stream in a variable called introstream. The name has nothing to do with this. The same variable also carries the control flow. If it is still null after the try, the open failed and the method returns Tasks.forResult(null). If it is non-null and the write threw, it returns Tasks.forException(e). Otherwise it calls createFile. The download paths read the Drive contents into a buffer named evenBytes and pass it to copyFileToPeakage, or to __dbRestore, whose parameter has the same name. Nothing about that buffer is "even". At the end of restore, mAct.setResult(-1) needs a comment saying that -1 is RESULT_OK.

The cause is naming, not logic. A reader who meets introstream or evenBytes has to check whether the name means something, for example an intro screen or even-indexed bytes. The answer is no in every case, so plain names fit: fis for the stream, bytes for the buffers. For setResult I use Activity.RESULT_OK. That needs an import of android.app.Activity, and the comment can go. I could have kept the literal and improved the comment, but the framework constant is what the comment already points to. With the constant, the comment has nothing left to say.

The rename has to be complete inside each method, or it will not compile. In the upload method, that covers the assignment, the argument to UT.is2Bytes2, the check in the catch block, and the check after the try. The two download methods are separate scopes, so the duplicate name bytes is fine. __dbRestore renames its parameter and the write inside its try/finally. In the other activity, the icon loop builds a companion name by dropping the last four characters and appending "w.png". It calls the result htcPath in two separate blocks; widePath reads better there, and both blocks change. RebootService has a (File) cast on a folder list element, probably from a File array, and an (int) cast on is.available(), which already returns int. Both casts can go.

The edge cases that matter are the ones the upload's null checks encode. A missing file throws from openFileInput, so fis stays null and the method returns a null result rather than an exception. A failure after the file has opened still returns the exception. The restore reader still throws on a null buffer and returns early without calling __receiveData. None of these conditions changes. Only the identifiers they test change.

No test should see a difference. I would pin down five things. Uploading a title that does not exist in the files directory yields a null result. A readable file leads to createFile. A completed restore sets the activity result to RESULT_OK and finishes. For icons, a name like "icon3.png" should still add "icon3w.png". A name like "a.png" should add only itself, because "aw.png" is not longer than six characters.